The project's messaging helper is being renamed, and its methods are getting new names too. Every caller has to be updated so the plugin still compiles. That includes the string-equals click requirement, which logs its debug output through this helper. Requirement checks should behave exactly as they do now.

StringEqualsRequirement imports com.obsavex.playerwarps.utils.Messenger. Messenger.debug traces the input being checked, the result of the case-sensitive input.equals(output), the inverted flag, and the final result != inverted. The helper is becoming MessageSender, so this import and these calls no longer resolve. The requirement's own logic is fine. The break comes only from the rename.

Of the methods this file calls, debug keeps its name. Others change: info becomes log, and formatDuration becomes formatTime. So here I only swap the class name. I'll keep the debug strings word for word, and I'll leave the cache lookup through getCachedResult with the input + ":" + output key and the handleResult call as they are. I'm not adding a compatibility alias for Messenger, because that would leave two names for one helper. The same swap is needed in PermissionRequirement, MoneyRequirement, Requirements and ActionType, while Cooldown and PlaceholderApiHook also need their method renames. Any other remaining references still need a project-wide search. A test should check that "Yes" and "yes" still compare unequal, that inversion still flips the result, and that the debug output is unchanged.